Click and void-to-unit helpers are imported from a scatter of inconsistent local packages across screens: rxview, rx, app.rx, viewevents, viewclicks, legacyclicks, rxinternal, mapping and others. This makes imports fragile and confusing. Every screen should take these helpers from the RxBinding2 library, with no change to how call sites read.

Right now this file imports VoidToUnit from rxinternal and RxViewClicks from rxview. Other files pull the same names from rx, app.rx, app.rxview, clicks, viewevents, viewclicks, legacyclicks and mapping. The helpers are meant to be the same thing, but each import points somewhere different, so any package move breaks whichever screen guessed wrong. The RxBinding2 library already provides these utilities: RxView in com.jakewharton.rxbinding2.view and AnyToUnit in com.jakewharton.rxbinding2.internal.

I plan to import those library types under the existing local names using Kotlin's "as" alias. That keeps every call site in the file untouched. Renaming usages to RxView and AnyToUnit would spread churn through many files for no behavioural gain.

Some things still need a look. The library's RxView presumably offers clicks(view) with the signature the code expects. AnyToUnit is presumably usable where VoidToUnit was passed, for example as a map function. It lives in an internal package, so a library upgrade may move it. The rest of the files with these imports need the same treatment. A build, plus a click smoke test on a couple of screens, should pin down that debounced clicks still fire.